When applying a promo code returns RequireAppUpdate or RequireAuthorization after Loading, the cart's loading flag stays true, so the spinner never goes away. Those results should end the loading state, still without showing an error message.

Today ApplyPromoCodeCollector sets `_isLoading` to true on Loading and has empty branches for RequireAppUpdate and RequireAuthorization. So if either follows Loading, `_isLoading` stays true. The comment at the top even documents this. Those two results are terminal for the request, so leaving the flag set blocks the cart UI. The fix is for both branches to set `_isLoading` to false and leave `_errorMessage` alone. Error is the only case that publishes a message. The app-update or login flow is probably handled elsewhere, and a message here would duplicate it.

I could fold this into some shared handler, but each collector spells out its own `when`. So I keep the small explicit assignments and update the header comment. DeletePromoCodeCollector, EstimateShippingMethodsCollector and DeleteItemFromCartCollector have the same gap and get the same treatment. A test should emit Loading and then each require result, then check that `_isLoading` ends false and `_errorMessage` is unchanged.